When the P2P engine returns play info whose download block has an empty element, such as an empty speed, area, percent or headpercent, the parsing fails instead of producing a result. An empty value should be treated like a missing one, leaving that field at its default, so that one blank field does not lose the rest of the download info.

Right now, for each optional child of the first download element, the parser checks that the NodeList has at least one item. It then calls getFirstChild().getNodeValue() on that item. An element written as an empty tag has no child node, so getFirstChild() returns null and the call throws a NullPointerException. The list check only guards against a missing tag, not an empty one. The comment promises that absent values keep their defaults, but an empty value breaks that promise.

I'll switch all four reads to getTextContent(). For an element, this returns the concatenated text of its descendants, or an empty string when there are none. It also handles text split across several child nodes, which the first-child approach would cut short. The alternative is a null check on getFirstChild() at every site, which adds clutter and still reads only part of the text. An empty string then reaches ParseUtil.parseInt. I still need to confirm that it tolerates "" and returns the field's default rather than throwing. I'll also update the comment to say "absent or empty". A test should feed a download element with each child empty and check that parsing succeeds with defaults, and that normal numeric values still parse.